A fragment base class has two lifecycle problems. After a fragment's view is destroyed, for example when it sits on the back stack, the class still holds its root layout, so the old view hierarchy cannot be freed. Also, calling the loading-dialog methods (show, hide, cancelable settings) while the fragment is not attached to an activity can obtain or build the dialog with no activity present, which probably crashes or misbehaves. The root view should be released with the view, and these calls should quietly do nothing when no activity is attached.

Right now `onDestroyView` calls super and resets `isInit` to false, but `rootLayout` keeps pointing at the inflated view. A fragment's instance often outlives its view, for example on the back stack or in a pager, so that reference pins the whole old hierarchy and everything it references until the fragment itself dies. The fix is to null `rootLayout` in `onDestroyView` next to the `isInit` reset. This assumes `rootLayout` is a nullable `var`. I still need to check its declaration and every place that reads it, because any non-null assertion or `lateinit` use would fail after the view is torn down. Code that reads it between `onDestroyView` and the next `onCreateView` has to handle null.

The loading-dialog methods (`showLoad` in its three overloads, `hideLoad`, `setLoadDialogCancelable`, `setLoadDialogCanceledOnTouchOutside`) first try `getBaseActivity()`. If that gives no result, they fall back to `getLoadDialog()` and pass the dialog to `LoadDialogHelper`. The problem is that `getLoadDialog()` runs no matter whether the fragment is attached. It probably builds or looks up a dialog from the fragment's context or activity, so calling it when detached, such as from an async callback that finishes after the user leaves, can throw or create a dialog with no window to show in.

I am not adding an attached check at the top of each method, and not changing `getLoadDialog()` itself. I will put an `activity?.let { getLoadDialog() }` guard in each fallback chain, so the dialog is only requested when `activity` is non-null, and the chain otherwise becomes null and skips the helper call. This keeps each method's shape and leaves `getLoadDialog()` unchanged for subclasses that override it. The same edit goes into all six methods so they behave alike. The `getBaseActivity()` branch and the helper calls themselves stay as they are.

For edge cases: calling `hideLoad` after detach should be a silent no-op, not a crash. Any dialog that was already showing is left to whatever cleanup the activity does. A test should check that after `onDestroyView` the root layout reference is null and a new view can still be created. It should also check that each of the six dialog methods, called on a detached fragment, neither calls `getLoadDialog()` nor throws. Finally, when attached, they should behave as before.